Activity tests that open the verse list, such as VersesListActivityTest and DetailsActivityTest, do not hand Robolectric a binder for the playback service, so the list's player cannot connect. Only VerseAudioTest prepares this. Every test that reaches the verse list should get a freshly bound service.

Right now VerseAudioTest's setUp does the wiring inline. It nulls the static `instance` on MusicServiceConnection through ReflectionHelpers, builds and creates a Server with Robolectric, and registers that service's `onBind` result for the Server ComponentName on the shadow of `context`. The verse list's player connects to this service, so the other activity tests that open the list probably fail or hang without the same setup. Robolectric only binds a service when it is told which binder to return. Copying the block into each test class would duplicate the reflection trick three times, so I'd rather move it into one shared function in the test package and call it from each setUp.

The singleton reset matters. MusicServiceConnection is one per process, and a connection left over from an earlier test could hold a stale binder, so the reset has to run before every test, not once. In the helper I'll take the shadow of `context.applicationContext` cast to Application, so it works whatever context a caller passes in. VerseAudioTest will no longer need its MediaBrowserServiceCompat import. What the tests should show: VerseAudioTest's audio tests behave as before, and the list-opening activity tests run with a working service bind.